The voice input volume indicator can freeze. After one big jump in volume percent is skipped, every later reading is still compared with the old shown value, so a steadily loud or quiet voice never updates the display. Also, calling start twice during recognition starts a second session instead of being ignored. The display should follow sustained changes, and a second start should do nothing until recognition is cancelled.

In the volume event handler, a reading is passed to onVolumeCallBack only when it differs from mLastVolumePercent by less than 30, and mLastVolumePercent is updated only inside that branch. After a single jump, the reference stays at the old value. For example, with a reference of 20, the readings 55 and then 80 are both skipped, and the display stays stuck for as long as the level holds. I will keep the same threshold for what gets shown, but update mLastVolumePercent on every event. One spike is still dropped, and the next reading near the new level is shown. The comment above the check must say that the skipped value becomes the reference.

startVoiceRecognition checks mIsInRecognition, but nothing in it sets the flag, so the guard never blocks a second start. I will set the flag before sending mStartEvent. I will clear it at the end of the cancel method, outside its conditional block, so a later start works again. Whether asr.end or error events should also clear the flag still needs a look. Tests should check three things: the sequence 20, 55, 80 shows 80; two starts in a row send one start event; and start, cancel, start sends two.